Toasts and close-page notifications from this page-config accessor still go out through the old global notify handler's bridge module. They should go through the page-side bridge module that the rest of the bridge code, such as the base pager, now uses.

Callers also need a few things they cannot do today. They should be able to reach the accessor's singleton the same way they reach the other bridge singletons. They should be able to show a toast without giving a duration, in which case it defaults to 2000. And they should be able to pass the Kuikly JSON object type to openPage.

Today `showToast` and the close-notification path each build a plain `JsonObject` and hand it to `GlobalNotifyHandler.instance.getBridgeModule().callNative`. Other code has already moved to `BridgeModuleHolder.INSTANCE.getBridgeModule2()`. That holder returns the page-side "TMESKRBridgeModule" module, whose `call(method, params, callback)` serialises the params with `toString()` and accepts a null callback. I switch both sends to that `call` and build the payload as a `c_2`. The `(c_2)` cast inside that module suggests `c_2` is accepted where a `JsonObject` is expected, but I still need to confirm the type relationship. The method names "toast" and "closePage" stay as they are. So do the payload keys: `toastContent` and `toastDuration` for the toast, and `pageInstanceId`, `pageName` and the close-callback key for the close notice.

Callers elsewhere reach the accessor through an `INSTANCE` field, the same way they reach the other bridge singletons. Some of them also leave out the toast duration. I add an `INSTANCE` alias that points at the existing `instance` object, so both names give the same singleton. I also add a static default-argument entry for `showToast`. When bit 2 of the mask is set, the duration was omitted and 2000 is used; otherwise the caller's duration passes through unchanged. The 2000 matches what `showError` already uses. I keep `showToast(content, duration)` itself as it is, so explicit callers keep their current behaviour.

`openPage` must accept the Kuikly `JSONObject` for its param. The rest of its body still mutates param in place and copies `picVer` only when the current page has config JSON and param is non-null. I need to check that the calls it makes on param exist on the new type. I also need to find the callers that pass the old type, probably including the HTTP manager's new `requestApi` path and the pages.

Edge cases follow from that. When the page has no config JSON, the close notice must still send an empty string for the callback name. A null callback must not throw in the new module. The mask test must be exact: only bit 2 selects the default. Tests should pin down several things:
- an omitted toast duration sends 2000;
- an explicit duration is forwarded as given;
- the close notice carries the instance id, the page name and the callback key, with "" when there is no config;
- both accessor fields refer to the same object.